In HorizontalListView, any click listener an adapter puts on its own item view is lost, because the list sets its own item-click listener on every child. Items that handle their own taps do nothing as a result. The list should keep an item's own click listener and give item-click behaviour only to children that have none.

Right now fillChildren removes all views and asks the adapter for a fresh view at each position. It then always calls setOnClickListener on that child with a listener that calls performItemClick for that position and its item id. A View holds a single OnClickListener, so any listener the adapter set in getView is silently replaced. That is why items with their own tap handling stop responding. The fix is to check child.hasOnClickListeners() and only install the item-click listener when the child has none.

The trade-off is that a child which keeps its own listener no longer fires performItemClick, so an OnItemClickListener on the list will not hear about that item. I think that is acceptable: an adapter that sets a listener has chosen to handle the tap itself. The Javadoc comment on fillChildren needs to say this. A test should check both sides. A plain child's tap should reach the item-click listener, and a child with its own listener should run that listener rather than the list's. The account-center tab tests will probably exercise this through HorizontalListView.